The floater attach listener looks up a row's view holder and position through calls with unclear names (`m0`, `o()`). It should use RecyclerView's standard lookups, so a floater is tied to its row's real position in the full adapter and keeps following that row as the list changes.

Right now, when a child attaches, I fetch its holder with `recyclerView.m0(view)` and store `holder.o()` as the floater's position. The detach path uses the same lookup. Nobody can tell what those calls return, so I'm switching to `getChildViewHolder` and `absoluteAdapterPosition`. I choose the absolute adapter position over `bindingAdapterPosition` because the floater map is probably keyed by position in the whole adapter. I choose it over `layoutPosition` because that can lag behind pending adapter updates. During such updates `absoluteAdapterPosition` may be `NO_POSITION`. `layoutFloater` already treats that as failing its checks and hides the floater, so I think that case is covered.

`FloaterManager` also needs the same cleanup. `g2()` and `j2()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It also needs a global layout listener so floaters follow rows that move without a scroll. A test should insert rows above a floater's row, reattach that row, and check that the stored position equals the row's new absolute adapter position.